The debug log written when the KNX trigger handler registers its EventHandler casts `this.module` to `Trigger` just to read its type UID and id. The cast adds noise and could fail for no reason. The message should read the same with the cast gone.

When the handler registers itself as an EventHandler for the FrameEvent topic, it logs the module's TypeUID, its Id and the topic string. It gets the first two through `((Trigger) this.module).getTypeUID()` and `getId()`. Both are probably defined on the base module type that `this.module` is declared as in `AbstractTriggerHandler`, so the downcast adds nothing. If the field were ever set to a non-`Trigger` module, the cast would throw a ClassCastException inside a debug statement, which is a poor place to fail. I still need to check that `module`'s declared type really exposes `getTypeUID` and `getId`. If it does, calling them directly is the smallest fix.

I won't change the registration, the `properties`, the log format or the topic literal, so the output stays identical. Other casts of `this.module` elsewhere in the handler, if there are any, are worth a separate look, but I'll leave them alone here. A test can register the handler with debug logging on and assert that the message still carries the expected type UID, id and topic.